The casino binary panel code in BinaryManager is hard to read. It sets view dimensions with bare numbers like -1 and -2 and needs comments to explain them. It builds display strings through java.lang.String.valueOf. It casts null to View.OnClickListener? when clearing click handlers, and it force-unwraps isShow. A maintainer has to decode each of these before touching the panel. The code should say what it means: named layout constants, idiomatic Kotlin conversions, and plain null listeners. The panel must look and behave exactly as it does now. This is a readability cleanup only.

The class uses Java-flavoured idioms in several places. In the old- and new-value animators, the update callback writes a random number below 200 into mOldLayoutText or mNewLayoutText once at least 100 units of animatedValue have passed since the last update. Both do this through java.lang.String.valueOf. The non-animated branches show mOldValue and mNewValue the same way. When the start or stop button is inactive, its background fades to 0.12 alpha and the listener is cleared with an explicit cast of null to View.OnClickListener?. In onCreateView, the view is added to frontUILayout with -1, -1 as width and height. The height is then set to -2. The comments exist partly to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

None of this is a behaviour bug. The problem is that a reader has to translate each idiom. In Kotlin, calling toString() on an Int gives the same decimal text as String.valueOf. So rand.nextInt(200).toString() and mOldValue.toString() / mNewValue.toString() are direct replacements, provided mOldValue and mNewValue are Ints. Their declarations are worth a glance to confirm that. For the listeners, the null cast was probably there to resolve an overload. View.setOnClickListener has only one overload, so a bare null compiles and the cast can go.

For the layout numbers, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the addView call and lParams.height keep the same values. Now the code states its intent, so the comments no longer need to explain the numbers. I reword them to describe the sizing: added at full size, width fixed to _312sdp, height wrapping the content, centred. I could have kept the literals and the comments, but the constants remove the need to cross-reference.

The `!isShow!!` check also needs care. Dropping the force-unwrap only compiles if isShow is a non-null Boolean in AndroidUI. I need to check that declaration before making the edit. If it turns out to be nullable, I would leave the check alone rather than change its nullability here. The rest of onCreateView stays as it is: the inflation, the gravity, and the z order at GlobalViewsZ.CASINO_BINARY.

The same cleanup is happening elsewhere in the project: a named archive constant in the promo prize adapter, and RecyclerView.SCROLL_STATE_IDLE in Treasure. This change keeps BinaryManager consistent with those. For testing, nothing new needs pinning except equivalence. The panel should still inflate at _312sdp width, wrapping height and centred. The animated texts should still show integers below 200, and the final values should show their plain decimal form. Inactive start and stop buttons should fade to 0.12 alpha and ignore taps.